The view binding for the timeline list item looks up its child views through `R.ViewIds.*` constants, such as `R.ViewIds.clientSiteIv` and `R.ViewIds.tv_main_title`. Android resource IDs for views are normally reached through `R.id`, so these references probably do not resolve and the binding is unlikely to compile. I want this binding, and the sibling binding classes that have the same problem, to reference view IDs the standard way. Then they build against the generated resources and still find the same views in the same order.

Inside a labelled `missingId` block, the bind method sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child in turn: clientSiteIv, constraintLayout3, duplicateTv, iv_currentimage, photoTv, start_task_img, timestamp, tv_main_address, tv_main_title. It breaks out at the first null, and the `id` variable is what later names the missing view. Between these lookups, the root is cast to `MaterialCardView`. Every ID comes from `R.ViewIds`, which is unclear as a resource class. The layout IDs are probably generated under `R.id`, and the other binding classes being touched use `R.id` as well.

The fix is a one-for-one rename of each `R.ViewIds.x` to `R.id.x` with the same suffix. Casing and underscores such as `iv_currentimage` and `start_task_img` must stay exactly as they are, because they have to match the layout's `android:id` values. Lookup order, the break-on-null control flow and the root cast all stay as they are, so the single-missing-ID reporting does not change. This file already calls `ViewBindings`, so it needs no import change. Some sibling bindings need one, because they use helpers like `ChildViews` or `ViewLookup`, and those are being switched to `androidx.viewbinding.ViewBindings` too. Simply defining an `R.ViewIds` alias would be the wrong fix, because it would hide the mismatch instead of matching the resource namespace.

After this change, a search for any remaining `R.ViewIds` references in the project is still needed. A test should inflate the layout, bind it, and check that every field is non-null. A second test should drop a child from a root and check that the resulting error names the expected ID resource name.